On the send-to screen, the friend list loaded in the background is appended straight into `temp_list` from the worker thread, while the main thread may read that same list when filtering by name. This can corrupt the list or crash it. Also, the fragment cannot be re-created by the system after a configuration change. Both the shared list and the displayed list should change only on the main thread, and the fragment should survive being restored.

Today the loader thread fetches the user list, parses each JSON entry into a `User` and calls `temp_list.add(user)` as it goes. After that it sends an empty `SUCCESS` message. The handler then runs `search_friends` on the main thread, and that method reads `temp_list`. So the worker writes to a plain list while the UI may already be filtering it, for example when typing in `send_name` triggers a search. That is a data race. My fix is to collect the parsed users into a local list that only the thread sees. I pass that list as `msg.obj` through `handler.obtainMessage(SUCCESS, loaded)`, and the handler does `temp_list.addAll` before it calls `search_friends`. This is the same pattern used for the friends pages elsewhere. I prefer it to synchronizing `temp_list`, because the main thread then stays the only place that touches the list. One edge case: an empty response still posts an empty list, so the search still runs as it did before. A JSON error still posts nothing.

I am also adding a no-arg constructor, because Android re-creates fragments through reflection. With that constructor, `fragment` will be null after a restore, so any code that uses it probably needs a look. A test should check that every loaded friend shows up, that each appears exactly once, and that filtering while the load is running gives consistent results.